In SppPrintJob, some parameters and locals have names that say nothing about what they hold. Examples are `state1` in the page-printing path and `z`/`h` in `sendPageSize`. They make the width/height swap toward `DataSend.sendPageSize` easy to misread. Rename them to describe their contents. Behaviour must not change. This matches the naming cleanup in neighbouring printer classes.

In the page-printing path, `printState` is set to 1, read back into `state1`, and compared to 1. Depending on the result, the code either sends the page start and data, or logs "failed to send page data cause of wrong state:" with that value and clears `taskQueue`. `sendPageSize(int z, int h)` calls `DataSend.sendPageSize(h, z, ...)`. It maps a result of -3 to PrinterException 0x1800 and passes any other nonzero result through. The existing comment already says height goes first and width second. With names like `z` and `h`, though, a reader can't tell whether the swap is deliberate.

I'll rename `state1` to `currentState`, and `z`/`h` to `width`/`height`. The argument order to DataSend stays exactly the same, height then width. I won't "fix" the order, because the comment documents it. The log text and error mapping stay as they are. Callers of `sendPageSize` pass arguments by position, so they need no change. They should still be checked to confirm they pass width first. A test can pin the forwarding order and the -3 to 0x1800 mapping.